The validation that ties an MBMS service's syncSequenceLength to its parent PmchMch's mchSchedulingPeriod points the wrong way. Today it rejects sync sequences that are longer than the period and accepts shorter ones. The rule we want is the reverse: a sync sequence must be no shorter than the MCH scheduling period, and equal values are fine. This must hold whether the service is created or the period is changed afterwards.

The private check in SyncSequenceLengthValidator reads syncSequenceLength from the service and mchSchedulingPeriod from its parent. It fails when mchSchedulingPeriod < syncSequenceLength, so a longer sequence is rejected and a shorter one passes. The javadoc states that same inverted rule. I am changing the condition to syncSequenceLength < mchSchedulingPeriod and rewriting the javadoc to match: with a period of 16, a length of 16 passes and 8 fails. Equal values keep passing because the comparison stays strict. The constraint can be broken from either side, so MchSchedulingPeriodValidator's checkIfValid needs the same flip and a matching javadoc. If only one side changes, creating a service and changing the period would enforce opposite rules.

The test should build a PmchMch with period 16 and show that a service with length 32 is accepted while one with length 8 is rolled back. The error message should contain "syncSequenceLength that is smaller". I should confirm that the validators' message text really says this. The test should then raise the period to 64 and check that this is refused, which covers the parent-side validator too.